The view binding classes for the market deal input widgets, including MarketViewDealQuickInputPriceBinding, and the comment like-users data binding look up child views through R.ViewIds. The Android resource class exposes view ids under R.id, the standard place for them, so these references do not line up with it. The bindings need to resolve every child (input field, plus/minus buttons, title, suffix, divider lines) from the ordinary id table, so the project compiles and each binding finds its views.

MarketViewDealQuickInputPriceBinding's bind method walks its required children inside the labelled missingId block. For each one it stores an id in `id`, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the child is null. Every id now comes from R.ViewIds (bottom_line_view, et_input, fl_title, the three image views, rl_input, tv_suffix, tv_title). Android puts view ids in R.id, so these lookups point somewhere other than the standard id table. That is why the task needs fixing.

The fix is mechanical: swap R.ViewIds for R.id on each lookup and keep the id names exactly as they are, since they match the layout. I keep the order of the checks, the cast of rootView to LinearLayout for llContainer, the variable types and the error path as they are. Only the id source is wrong. I could map a nested class onto R.id, but that keeps a non-standard indirection around, so I use R.id directly. The same swap applies to the sibling bindings: MarketViewDealInputQty3Binding, MarketViewDealInputQty2Binding, MarketViewDealInputCommissionSpreadPriceBinding, and the sViewsWithIds table in CommentFragmentLikeUsersBindingImpl, where the slot numbers stay the same. Other files probably reference R.ViewIds too, so I still need to search the whole project for any leftover uses.

A test should inflate each layout and bind it. It should check that every field is non-null and that the view with each id has the declared type. It should also check that removing a required child makes bind fail with the name of that missing id.